The OTP view model already holds the live data that external-profile results are published to, but nothing on it starts the partner-user flow. Screens that handle users coming from a partner cannot check whether that user has a profile, or log them in and store the session. This needs callable entry points that report loading right away and then post their results.

OtpViewModel exposes externalProfileResult and externalProfileStatus as MediatorLiveData<Resource<*>>, and its doc comment says it holds the service, repository and storage that ExternalProfileTask reads. What is missing is any method that starts such a task, so no screen can trigger the profile check or the external login. I will add two thin methods. Each one posts a Loading resource, hands ExternalProfileTask to appExecutors.networkIO, and returns the matching live data. The task's kind argument selects the flow: 0 for the profile check and 1 for the login. I still need to confirm in ExternalProfileTask that those values mean what I think, and that each kind posts to the field I return.

I use postValue, not setValue, because callers may not be on the main thread. Returning the shared fields rather than creating new live data each call matches how the class is laid out. It does mean repeated calls share one stream, which I think is acceptable. I need imports for Loading and ExternalProfileRequest. A test should call each method with a stub executor and check two things: Loading arrives first, and the task's result lands on the right live data.